When stats are reset on logout, the code looks up the achievement that must survive by the bare number 8. Readers cannot tell what 8 means, and it can drift from the achievement type definitions kept elsewhere. The lookup should refer to the premium achievement type by name.

Stats reset most of its fields when the user logs out, including longestWordFound and the achievements list. Before clearing the list, it asks App.DB().getAchievementForType(8) for the achievement id. It then records whether the user already holds that achievement, so it can probably be restored afterwards. The comment says type 8 survives a logout, but nothing near the call says what type 8 is. The local name achievementTalkId hints at something different from "premium".

I will use a named constant for the premium type from AchievementsManager and import that class. I am not adding a private constant in Stats, because the type codes belong with the achievements logic. Other places that use the literal 8 still need a look. The related dialog cleanup swaps literal tags for named ones in the same spirit. Behaviour must stay identical, so the constant has to equal 8. A test should pin down that the premium achievement is kept after a reset while the others are cleared.